The picture-card list (locked and unlocked cards shown as a word list or a picture grid, with the progress donut) and the other picture-card screens have no shared setup path in BaseActivity2. Each screen would otherwise have to wire its own values, views, animations, touch listeners and header chrome by hand. Those screens need a fixed order of setup steps, helpers for the theme, title, status bar, back button, ad area, completed and pending colours, the pro dialog and text styles. The games, which bind their views in initViews, must keep working as they do.

BaseActivity2 extends BaseActivity and offers the hooks of the sentence games and stories. It has nothing the picture-card screens can override to read their state or bind their views at a known point. The flashcard list, shown to users as "3 / 13 Flashcards" with a donut, probably extends this class. Its adapter and binding expect the activity to prepare the intent extras, views and listeners before the recycler fills. So I need an ordered set of no-op hooks that subclasses fill in.

I put initValues in onContentChanged, after super. That way values are read once the content view exists, before initViews runs. The rest goes in onSetupFinished, after the base hooks: readIntentExtras, bindViews, bindAnimations, setTouchListeners, then initButtonAnimations. I skip that sequence for BaseGameActivity subclasses, because the games bind their views in initViews and must not be bound twice. An instanceof check is crude, but it keeps every existing game untouched, whereas overriding in each game would not. I still need to check that readIntentExtras already exists up the hierarchy, since I call it without declaring it here.

The remaining helpers are thin names over existing base methods: setUserTheme, getAccentColor, setTitle, upgradeAppDialog, and getBannerContainerId, wrapped in a small AdsLayout. configureMainWrapper copies the header's colour to the status bar, but only if toolbarView is not null and its background is a ColorDrawable. configureRootWrapper shows btnBack only when isBackEnabled is true, and the button calls onBackPressed. Each is null-guarded because not every layout has these views. completedColor and pendingColor read R.color.flashcardCompleted and flashcardPending, and those resources must exist. applyStyle sets a style's font and colour on a TextView. Tests should pin down the progress text and donut value, the item count, and the lock and word state of locked and unlocked rows. They should also check that a tap on an unlocked card starts the full-screen view, and that games still set up unchanged.